Several activities resolve their views through `ViewIds` constants, either a separate `com.tech.filemanager.ViewIds` class or `R.ViewIds`, instead of the resource IDs that the Android build generates. This cleaner screen is one of them. Screens like the cleaner, ads, about, download and settings activities should look up their views by the layout's real resource IDs, so that each lookup follows the layout files and stays correct whenever the resources are regenerated. Nothing visible should change: the same status bar, animation, buttons, texts and junk list should be found and behave exactly as before.

Right now `CleanerActivity.onCreate` gets every view through `ViewIds.*`. That covers the status bar passed to `StatusBarHelper.applyStatusBar`, the `LottieAnimationView` for the scan, the back button, the total size text, the progress text, the start button and the `ExpandableListView` for junk. The adapter code inside the activity does the same thing when it inflates rows: `junk_type` and `junk_size` in `level1_item_list`, and `package_name` and `package_size` in `group_list`. All of these ints come from a class imported as `com.tech.filemanager.ViewIds`, not from `R.id`. The same pattern shows up in other activities. Some of them even use `R.ViewIds.*`, which is an unclear form and probably does not map to a real nested class in the generated `R`.

A hand-kept constants class is the underlying problem. Its values have to match what aapt assigns to the IDs declared in the layouts. When they drift apart, `findViewById` returns null or the wrong view, and the failure only appears at runtime. The IDs the layouts actually declare live in `R.id`, so the fix is to point each lookup straight at `R.id.<name>` and keep the same name it already uses. I thought about keeping `ViewIds` and just correcting its values. That still leaves two sources of truth, so I'm dropping the dependency. In this file that also means removing the `ViewIds` import, because nothing here will use it anymore.

The change must not touch behaviour. The casts stay the same, and so does the order of the lookups. The repeat-count and asset setup on `scanAnimation` stays, along with the gravity tweak on `progressText`. The inflated layouts stay too: `level1_item_list` and `group_list` keep resolving their child IDs from the inflated view, not from the activity. One edge case matters here. Every name I reference has to exist as an `@+id/` in the matching layout, meaning `statusbar`, `lottie_animation_scan`, `iv_back`, `total_size`, `progress_msg`, `tv_start_btn`, `junk_list`, `junk_type`, `junk_size`, `package_name` and `package_size`. Otherwise compilation fails. That is actually better than the current quiet mismatch, but I still need to check each layout.

Other files need the same treatment: `AdsActivity1`, `AboutActivity`, `DownloadActivity`, `SettingsActivity`, and probably more. In `SettingsActivity` the IDs are compared inside an `onClick` if/else chain, not passed to `findViewById`. They still have to become `R.id` so they match `view.getId()`. Once no file imports it, the `ViewIds` class can probably be deleted, but I'll search for remaining references before removing it.

For testing, the cleaner screen should inflate without a null view. The scan animation should start looping, and the back button and start button should respond. The expandable list should show both group rows and child rows with names and sizes. On the other screens, the back buttons, settings entries and the about links should keep working. A build with no `ViewIds` references left confirms the migration is complete.